RemoteConfigController only accepts the concrete, database-backed RemoteConfigRepository as its store. That makes it hard to exercise the controller's load, refresh and save behaviour without a real database. It should accept any config store with the same load and save behaviour, so tests or other callers can supply their own.

Right now RemoteConfigRepository is a plain class. Its suspend load reads the id 1 row of RemoteConfigEntity on Dispatchers.IO, and save writes json and version into that row. RemoteConfigController takes this concrete class as its store, so anything that builds the controller has to bring a MuscleHeatDao and a real database. I'm pulling the two methods into a small RemoteConfigStore interface in the controller's package, typing the controller's store parameter as that interface, and having the repository implement it with override on both methods.

I prefer this to making the repository open and subclassing it. Its constructor needs a dao and a scope, and an interface keeps fakes free of that. save currently has an inferred return type from withContext, so I declare Unit explicitly to match the interface's signature. The database behaviour itself doesn't change. Callers that construct the controller should still compile, but that needs a check. A test should drive the controller against an in-memory fake store: it uses the stored config when present, falls back to the defaults when load returns null, and saves after a refresh.